The discovery-based tests wait on the `DiscoveryClient` with bare numbers, calls like `waitFor(1, 6)` and `waitFor(3, 6)`. A reader cannot tell which operation or which stage these stand for without looking up the event class. If the numbering ever changes, the tests go wrong with nothing to warn anyone. The waits should say plainly what they wait for: topology finished, merge finished, reports ready.

Today each test starts a discovery, then calls `waitFor(1, 6)` and asserts "topology finished". It calls `merge()`, then `waitFor(3, 6)` for "merge finished". One test also has `waitFor(4, 6)` for "reports". The messages give the intent, but the arguments are bare ints that must match the operation and stage codes `DiscoTopoEvent` uses. I want to name those codes in the calls instead of repeating literals. The names are `TOPOLOGY_OPERATION`, `WHOLE_OPERATION`, `SUMMARY` and `OPERATION_COMPLETE`. Each must still resolve to 1, 3, 4 and 6, so the tests wait for exactly the same events. I should confirm the constants' values before swapping, since a mismatch would make a wait time out or return the wrong event.

Giving `waitFor` an enum or new overload would be more invasive. Referencing the event's own constants keeps one source of truth and leaves the signature alone. The same pattern appears in many tests: `AUSupervisorTest`, `DiscoTopoSrvCommandTest`, the reporter, VLAN, autonegotiation and monitoring tests. Each one needs the same replacement, and all but `DiscoTopoSrvCommandTest` need the `DiscoTopoEvent` import. I should search for any remaining numeric `waitFor` calls. Behaviour must not change, so the existing assertions remain the check: each wait still returns a non-null event.